Two keyboard bugs need fixing. First, a swipe that starts on the digit row leaves that digit's hold timer running. Later digit presses then misfire, and the saved phrase for a held digit gets typed at the wrong moment. Second, with a styled key font (one whose letters take two chars each), tapping a suggestion or long-pressing one to delete it removes only half the typed letters. That leaves broken characters in the field. Both should behave the same as with plain letters: holds fire only when held, and suggestions replace the typed word whole.

Right now startDigitHoldTimer creates a fresh CountDownTimer and stores it in keyHoldTimer without checking what was there before. The timer runs 3000 ms with 1000 ms ticks. Normally the digit's release stops it. A press that turns into a swipe from the digit row is never released as a digit, so its timer keeps counting. The next press overwrites the field, and the orphaned timer can no longer be reached. My fix is to cancel any existing keyHoldTimer at the top of startDigitHoldTimer, before the new one is created. Doing it there covers every path that starts a hold. The alternative is hunting down every gesture branch that might skip a release, which is easy to get wrong. I should check that cancelling an already-finished timer is harmless.

The suggestion handlers call deleteSurroundingText with the length of typedTextView's text. That length is in UTF-16 chars and measures the strip, while the field holds styled letters. A styled letter that is a surrogate pair takes two chars in the field, so "hel" should delete six chars but only three go, which splits a pair. I'll switch both onClick and onLongClick to deleteSurroundingTextInCodePoints with the same count. This assumes each strip letter matches one code point in the field, which probably holds because the strip keeps plain letters. It is still worth confirming for fonts that add combining marks.

Tests should pin down two things. A digit-row swipe followed by many short holds of '7' types only digits, and a real long hold still inserts the saved phrase. A suggestion tap in a styled font leaves exactly the suggestion in the field.